The activities index screen builds its sort on `validUntil` by wrapping the realm's schema in a class imported from `app.banner.m0`. That name gives no clue what it does, and it ties Realm query code to an unrelated package. The sort should depend on a clearly named schema connector in the Realm internals package, so the code is readable and stays coupled to Realm alone.

Right now the ordering is built by calling `QueryDescriptor.getInstanceForSort` with four arguments: the realm schema from `realm.j()` wrapped in `m0`, the query's `m` field, the `validUntil` field name array and the sort order array. The `m0` wrapper comes from `app.banner`. It is unclear why a banner package supplies the piece that links a schema to a query descriptor, and the name says nothing about its role. My plan is to move that class into `io.realm.internal` as `SchemaConnector` and call it here in place of `m0`. It should keep the same constructor and keep passing `realm.j()`. I don't want to build a different adapter inline in this activity, because the wrapper is probably shared by other callers.

Other files that import `app.banner.m0` will need the same update, and the old class has to be moved or deleted so that two copies don't drift apart. The surrounding calls to `realm.b()`, `realm.q` and `OsResults.u` stay untouched. A test should check that results still come back ordered by `validUntil` in the chosen direction, both ascending and descending.